Several section classes, including GroupsPendingPostsSection, still extend BaseSection and declare their overrides and casts against it. Other sections in the project have names that drift (makeCopy, isEquivalent, equalsSection) for what should be makeShallowCopy and isEquivalentTo. The sections need to sit on the common Section base with consistent override signatures, so they compile against one hierarchy and behave uniformly when the framework copies or compares them.

GroupsPendingPostsSection currently extends BaseSection. Its makeShallowCopy override returns BaseSection, and its isEquivalentTo override takes a BaseSection. The pagination handler casts the target to BaseSection to read scopedContext. The isEquivalent(Object) helper casts both this and the argument to BaseSection. The need is to move every section onto Section, so each of these references has to follow. Otherwise the @Override annotations would no longer match a superclass method, and the casts would name the wrong type.

This is a type rename only, so behavior should not move. makeShallowCopy still calls super.makeShallowCopy(z) and still gives the copy a fresh SelectedPostIdsComponent when z is false. isEquivalentTo keeps its identity shortcut and its field comparison. I am not adding an adapter or keeping BaseSection as an alias. The sibling sections are all being switched to Section in the same way, some with their method names normalized too, and mixing the two bases would split the hierarchy. The javadoc on isEquivalent should say Section in place of BaseSection. Its caveat still holds: a non-Section argument makes the cast throw, and null passes through.

The other sections need matching edits. That means the class declarations, the makeShallowCopy return types (including makeCopy renamed to makeShallowCopy), and the isEquivalentTo signatures (including isEquivalent and equalsSection renamed). Remaining uses of BaseSection elsewhere in the project probably still need a look. A test should pin down three things. A shallow copy with z false gets new state. isEquivalent treats two null-compared fields as equal. scopedContext is still reachable from a pagination event.